After a successful sign-in, the pretty login screen saves the user in its own local store, not in the account component's shared token store. Other parts of the SDK that read the token from there don't see the login. Sign-in results should land in the shared store.

Right now the login callback checks that the response and its data are non-null. It then calls UserStore.saveUser with the application context and the User, and only after that calls onSuccess. The screen also imports DensityUtils from core.view. Both dependencies now have homes in the base module: TokenStore under base.datastore and DensityUtils under base.utils. I'll point the imports there. Saving becomes TokenStore.saveToken(data), which takes no context. I'll switch to the shared store rather than keep a private copy, because a second copy can drift from what the account component treats as the current session.

The null guard and the save-before-onSuccess order stay as they are, so a subclass can still read the session inside onSuccess. The comment above the call still names UserStore, so it needs a look. The sibling screens need the same swap: V2LoginActivity, the kmm LoginActivity and AbsMobilePresenter. UserStore probably also kept extra fields such as the weak-password flag, so I have to check where that goes now. A test should cover three things. A successful login makes TokenStore.getAccessToken return the token before onSuccess runs. A null response stores nothing and calls no callback. A response with null data behaves the same way.